In the charge dialog, the player never sees how a charge ended. When a charge succeeds, fails or is interrupted by movement, the colored outcome message ("Заряд прошёл успешно", the failure text, or "Заряд прерван (движение)") does not stay on screen. It should stay visible after the progress bar hides, so the player knows whether the items were spent.

In `finishChargeSuccess` and `finishChargeFail`, the code writes the outcome into `statusLabel` and sets its color first. Only then does it hide `progressWidget`, clear `isInProgress` and call `refreshResultAndButton()`; `cancelProgress` also calls `refreshResultAndButton()` last, after writing the label. Since the outcome text does not survive, `refreshResultAndButton()` probably writes its own text and color into `statusLabel` for the idle state, such as a hint about the slots. That overwrites the message just set. On success this is worse, because the slots are emptied right before the refresh, so the idle hint is exactly what the refresh would choose.

I could teach `refreshResultAndButton()` to leave the label alone after a finish. That would need extra state to track and reset. The simpler fix is to set the status text and color last in each of the three paths, after the refresh. The refresh still updates the result and the button, and the outcome message wins. The next refresh, for example when an item is dropped into a slot, will still replace it, which is fine. A test should run each outcome and check that the label holds that outcome's text and color once the progress widget is hidden.